When a second colour scan is requested before the first one answers, the instrument can deliver a scan while no request is pending. That crashes with a null listener instead of producing a single reading. Unrequested scans should be quietly discarded, so that overlapping requests still give exactly one reading and no error.

In SpectroColorInstrument, dispatch marshals a callback that calls mOnColorCaptureEventListener.onSpectrumCapture and then nulls both listeners, so each request gets one result. The doc comment admits that a scan arriving with no pending request fails on the null listener. With two overlapping requests, the first scan clears the listeners, and a later scan then dereferences null on the dispatch thread. The fix is to guard the callback with a null check and still clear both listeners afterwards. I prefer this to restructuring the one-shot model, because it drops stray scans and leaves the normal path unchanged. The comment needs updating to say the scan is dropped.

The same pattern appears in the ColorMusePro subclass's dispatch override and in SpectroPrintColorInstrument. The latter also consumes mCaptureMode per scan, so it must return early when the mode is null instead of building a scan with no mode. A test should issue a second requestColorScan before the first answers, for both the spectro and MusePro devices. It should check that the request resolves and that waiting afterwards reports no throw.